Four account screens (forgot user name, forgot password, register, activate) each keep their own copy of the same error-dialog helper. Three of them (forgot user name, forgot password, register) also copy the logic that checks a phone number and requests an SMS verification code. The copies have to stay in step by hand, and one fix can easily miss a screen. Each screen should keep its current behaviour, but the shared logic should live in one place they all use.

Right now ForgetUserNameActivity, ForgetPwdVerificationActivity and RegisterSecurityActivity each handle the get-code button the same way. They run checkPhone on the phone field. They build a ZyhSendMessageRequestVO with the phone text, MemoryData's market ID and a screen-specific SMS type. Then they queue a ZYHCommunicateTask through MainService. Those three, plus ActivateActivity, also define an identical private showError that opens a DialogTool message dialog with the dialog_error_title string and the confirm button label. All four extend BaseActivity, and BaseActivity already owns checkPhone, so that is the natural home for both helpers.

I'll add a protected sendVerifyCode(EditText, int type) and a protected showError(String) to BaseActivity. The only thing that differs between the copies is the SMS type constant, so it becomes a parameter. Each subclass keeps its own SMS_TYPE_* value and passes it in. The task is built with `this`, which at runtime is the concrete subclass, just as the old `ForgetUserNameActivity.this` style references were. The subclasses' private showError methods must go, because a private method that clashes with an inherited protected one fails to compile as weaker access. BaseActivity needs new imports for MemoryData, MainService, ZYHCommunicateTask, ZyhSendMessageRequestVO and DialogTool. The subclasses drop whatever they no longer use. ForgetPwd and RegisterSecurity still reference MemoryData and MainService elsewhere, so I'll check each import before removing it.

A test should confirm that an invalid phone sends no request, and that a valid one queues exactly one request carrying the right phone, market ID and type for each screen. It should also confirm that error responses still show the same dialog title and button.